The keyboard grid panel works, but the code is hard to read. It has unused locals, a few leftover no-op calls, a local that shadows the panel's own square-size field, and cryptic names. The colour helper uses a, b and cc3 for its red, green and blue parts, and the method that picks the selected-note highlight is just called get_key_color2. Please tidy this so the intent is obvious and compiler or IDE warnings go away. Playback, volume scaling, key colours and the selection highlight must behave exactly as they do now.

This is a readability pass over the panel with no change in behaviour, so my main job is to be sure each edit is neutral. Several dead statements are easy to spot. `keyReleased` computes `keyCode` and `es` from `KeyEvent.getKeyText` but never uses either. `mousePressed` calls `e.getButton()` and throws the result away, and that getter has no side effects. The paint routine declares a local `sq_size` set from `keyboard72_panelc.sq_size`, which only shadows the field with the same value, so referring to the field directly is equivalent. The GCD-style helper copies `mm` into `long g` only to return it. Returning `mm` directly gives the same value, because the return type handles any widening.

In `play_note`, `dvol` starts at 0 and then has the preference `key_db_octave` plus `(oct>>2)` added to it. I can initialise it straight from `prefs.getInt` with a default of 0. An int assigned to a float gives the same value as adding it to 0f, so the dB-to-gain formula below it sees the same number.

In `keyPressed`, `sp` and `n` are declared outside the inner loop for no reason, since neither is read after the loop. I'll move both into loop scope. I'll also drop the explicit `(float)` cast on `sel_note`. `sel_note` is compared against an int `note` in the highlight method, so it is probably an int, and adding `(float) Math.random()` promotes it to float anyway. The argument passed to `play_note` is therefore unchanged. The loop still runs `n` from 1 to `nok` inclusive, uses slot `(ki << 2) + n - 1`, and sets `show_note` only for `n == 1`.

For naming, `get_key_color` gets `red`, `green` and `blue` in place of `a`, `b` and `cc3`. I'll also use `Math.PI` directly instead of a `pii` alias. The arithmetic stays the same: the phase `cc = note/total_n + 0.35`, offsets of 2π/3 and 4π/3, the 1.5 gain plus 0.5, and clipping. One detail I need to keep is that `pii * 2/3` evaluates as `(pii*2)/3` in double. Writing `Math.PI * 2/3` keeps that same left-to-right order, so there is no integer division. `get_key_color2` becomes `get_selection_color`, since it returns grey for the selected note and null otherwise. At its call site in the paint loop, the local `cc2` becomes `selection_color`.

The rename is the one edit that can reach beyond this method. `get_key_color2` has package-level visibility, so I still need to search the project for other callers or subclasses that override it. If any exist, they must be updated too, or a subclass override would silently stop being called. I'd expect this panel to be the only user, but I'll confirm before renaming. The other edits are local to their methods.

Since nothing should change, a test should pin down existing outputs rather than new behaviour. For a spread of notes, `get_key_color` should return the same RGB values as before. The selection colour should be grey exactly when `note == sel_note` and null otherwise. With a fixed `key_db_octave` preference, the volume applied in `play_note` should match the old gain: about 2.0 at +6 dB, 0.1 at -20 dB, and unchanged at the default of 0. The key-press path should still create `nok` players in consecutive slots, with only the first one showing its note. The GCD helper should return the same results for a few coprime and non-coprime pairs.